Two bugs in the horizontal app list adapter. When a row has no head tip, its logo badge still shows a message left over from whatever item the recycled holder displayed before. Separately, tapping an item that has a local logo opens the detail page with a tag that has an extra trailing "1" appended (for example "w11" instead of "w1"), so the click is attributed to the wrong source. Both should reflect the current item.

In the bind step, the badge on `holder.logoView` is only touched when `info.getHeadtips()` is non-null. It gets turned on with the message and point mode 3, but nothing ever turns it off. RecyclerView reuses holders, so a row without head tips inherits the previous item's badge. The fix is an else branch that calls `setHaveMesage(false)`. Turning the flag off should be enough to hide the badge, so I won't reset the message text or point mode. They are overwritten whenever the badge is shown again. The behaviour of `setHaveMesage(false)` on that view class probably still needs a quick check.

In the click listener, the `logoRes != -1` path builds its tag as "w" + position + "1". The existing comment says this turns "w1" into "w11", which is not the row's tag. I'll pass `position` straight to `AppUtils.openDetail`, on the understanding that it already holds the intended value. The other click paths (emulator and the rest) need a look to confirm they use the same tag form. Tests should bind an item with head tips and then one without to the same holder and assert the badge is off. They should also click a local-logo item and assert that the detail page receives the row's tag unchanged.